On the customer's Home page, the booking flow opens two dialogs. One asks for pick-up and drop-off contacts, landmarks and a preferred driver's mobile number. The other shows the service details. What the customer enters or confirms in these dialogs never reaches the Home page, so the booking cannot carry that information forward, and the app may fail when a dialog is closed. The main screen should pass each dialog's result to the Home page whenever that page is showing, so booking can continue.

Right now MainActivity implements only the GoogleApiClient connection and failure callbacks and LocationListener. DialogAdditionalInfo and ServiceDetailDialog each define a listener interface: DialogAdditionalInfoListener with onFinishInputDialog taking five strings, and ServiceDetailInfoListener with onFinishDetailDialog. The dialogs probably hand their result to whatever hosts them, usually by casting the activity. When HomeFragment opens them, the host is MainActivity, which does not implement either interface, so the result goes nowhere or the cast fails.

I will make MainActivity implement both interfaces. Each implementation will look up the current fragment in R.id.frame_container and, if it is a HomeFragment, forward the call with the same arguments. Passing the fragment to the dialog as a target fragment would be another way to do it. That would mean changing how both dialogs find their listener, though, and the activity-based contract they seem to use already fits how MainActivity swaps pages in frame_container. Looking the fragment up at callback time, rather than keeping a reference, also means a HomeFragment recreated after rotation still gets the result. The instanceof check covers the case where the user has moved to another drawer page, or the container holds a different fragment when the dialog closes. In that case the result is dropped quietly instead of crashing.

HomeFragment must expose public onFinishInputDialog and onFinishDetailDialog methods whose signatures match these, and I still need to check how each dialog actually picks its listener. A test should open each dialog from the Home page, confirm it, and check that HomeFragment receives the contacts, landmarks and preferred driver number unchanged. A second test should show that closing a dialog while another page is active does nothing harmful.